The app's screen tests each carry their own copies of the same small helpers: reading a TextView's text by id from an activity or view, building and setting up MainActivity, and clicking a view and then taking the intent the screen started. HomeTest repeats all three, and the report, user profile and stock detail tests repeat their own versions. The copies can drift apart and they bury what each test checks. I want HomeTest to use shared test helpers for these steps. Its tests should check exactly what they check today, with less boilerplate.

HomeTest has two private text overloads. One takes a View and casts findViewById to TextView. The other takes a MainActivity and passes its decor view to the first. Every test that needs a home screen calls Robolectric.buildActivity(MainActivity.class).setup().get() inline: home(), buttonsOpenTheirScreens, and both the logged-out and logged-in activities in avatarAndTipsFollowTheLogin. The news and banner tests then click a view with performClick() and pull the started intent from shadowOf(main).getNextStartedActivity(). The banner test does this twice in a row. None of this is specific to the home screen. ReportTest has the same pair of text helpers and the same build-then-click-then-read-intent sequence. UserProfileTest casts TextViews inline. So the duplication runs across the suite, not just this one file.

I'm moving these steps into shared helpers that all the test classes can use. A static text(activity, id) on TestApp replaces the local overloads, and I import it statically so call sites like text(main, R.id.yw_6) keep reading the same. A small Nav helper holds the navigation steps. Nav.main() gives a set-up MainActivity. Nav.click(view) clicks the view and returns the intent its screen started. With those in place, the private helpers in HomeTest go away, and so do the Robolectric and TextView imports. The shadowOf import stays, because opens() still uses it.

There are other ways to do this, but I don't like them as much. I could keep the local helpers and just tidy them, but that leaves one copy per class, which is the real problem. I could also add a common base class for the tests. That would tie every test class to one parent, when static helpers compose better; ReportTest and UserProfileTest already call helpers on other test classes such as MyListsTest and FeedTest. Returning the intent straight from the click also fits how these tests read: every click in the news and banner tests is followed right away by asserting the target class and its extras.

There is one edge case I need to check. In the banner test, the clicked view comes from banner(pager, 400) inside the ViewPager, not from main directly. Nav.click has to find the started intent on the activity that actually launched it. If it works that out from the view's context, I should confirm the pager's child views carry the activity as their context and not a wrapped one. The two banner clicks happen back to back, so each click must consume exactly one started intent. Otherwise the second assertion would read the first intent. I also want to keep home()'s waitFor on the figures and the pager adapter as it is. Nav.main() only replaces the construction step; the wait for the figures still happens in home().

Beyond HomeTest, the shared helpers need to exist in TestApp and Nav. The other test classes switch to them in the same pass. ReportTest drops its own text helpers and uses Nav.open and Nav.start, UserProfileTest uses TestApp.text and Nav.fragment, and StockDetailTest's open() uses Nav.start. opens() in HomeTest probably stays as it is for now. It still needs a look to see whether it could just delegate to Nav.click.

No new behaviour is under test here. The guard is that every HomeTest assertion stays as it is and still passes against the helpers. That covers the four top headlines and the news click into XinWenWeiTaoLunActivity with the right idStr. It covers the four pager dots and the banner targets GeGuActivity with code 431000 and VideoWeiTaoLunActivity with v3016 and its video URL. It also covers the shortcut buttons and the avatar opening login or the user page, with the red dot following the login. If Nav.click ever returned a stale or missing intent, the class-name assertions would catch it.